The begin_checkout analytics event reports the wrong order value. It sends only the tax amount instead of the order total including tax, which understates revenue in analytics. The event's value should be the subtotal plus tax, and a test should catch it if this regresses.

When the checkout button is clicked, CartFragment builds a Bundle and puts "value" as subtotal * taxRate, along with the currency and quantity, then logs begin_checkout. Multiplying by the rate alone gives just the tax portion, so a cart of about 80 dollars reports roughly 3. The fix is to multiply by (1 + taxRate), so the value becomes the taxed total. The currency and quantity parameters stay as they are.

The existing checkout test already checks the cart URL, the device id and the result code, but nothing checks the analytics payload. I'll read the FirebaseAnalytics log output through ShadowLog, pick the first message that mentions begin_checkout, and pull out value= with a regex. I'm assuming the analytics call probably logs its parameters under that tag in Robolectric, so that part still needs a check. The test should compare against 80.41 * 1.04, the order from the items query (three paints at 24.98 and a roller at 5.47) with 4% tax, using a 0.01 tolerance to absorb floating-point and formatting error.